The audio-route chooser on the VoIP waiting screen no longer opens its sheet with the generic action sheet. It now uses a dedicated voice-mode menu with its own listener. The callback class that handles picking speaker, earpiece or Bluetooth still targets the old action-sheet listener, so it no longer fits the new menu. It needs to work with the new menu again, so that route selection still functions.

Right now TeleVoipWaitingFragment$18 implements ActionSheet.Listener. It receives onItemsReady(items, screenOrientation) and onItemSelected(id). On selection it maps positions 0, 1 and 2 to speaker, earpiece and Bluetooth headset and applies that VoiceMode. The fragment now holds its audioMenuDialog as a VoiceModeMenu instead of MenuDialogHelper. That means the listener handed to it has to be a VoiceModeMenu.Listener, whose callbacks are onMenuClick and onItemClick with the same argument types.

The smallest correct move is to retarget the interface and rename the two overrides. The bodies stay as they are. The empty menu-ready callback stays empty, and the position-to-mode mapping is unchanged. I won't write an adapter around the old interface, because nothing would call the old one anymore. Sibling listeners such as $8 and $6 are being moved to their new types in the same pass. A test should check that clicking items 0, 1 and 2 still selects speaker, earpiece and Bluetooth. It should also check that an out-of-range id leaves voiceMode null and changes nothing.